Editing an existing contact in the contact editor and saving it quietly drops data the editor has no fields for. The saved record loses the nickname, the ringtone, the blocked flag, and any contact methods of the "other" kind that were loaded but never shown. Organization entries also lose their label and unit. A user who only fixes a phone number should not lose unrelated information. After an edit, everything the dialog does not display must come through exactly as it was loaded, and only what the user actually changed should differ.

Today getContent() builds a fresh ContactStruct from the widgets alone. In edit mode it already copies a few name parts the editor cannot show (middleName, namePrefix and the like) from oldContact. Nothing else without a widget is copied. So nickName, the ringtone file and the blocked state come back unset after any save. Organizations go through addOrganizationList with a null label and no unit, so those values are lost as well. When the contact is loaded, its contact methods are sorted into local lists: email, IM, address, website and otherList. The entries in otherList have no line in the dialog, and because that list is a local variable it is gone by the time getContent() runs.

The fix follows the pattern the middleName copy already sets. In the STATE_EDIT branch I copy nickName, the ringtone (getRingtoneFile/setRingtoneFile) and the blocked flag (isBlocked/setBlocked) from oldContact. To keep the unshown contact methods, I move otherList from a local in the loading code to a field, typed as a list of ContactStruct.ContactMethod. I then add each of its entries back with addContactmethod when saving. I guard against null, since the field may never be assigned if the load path does not run.

I could also re-read the contact methods from oldContact at save time and filter out the kinds that have widgets. But that would repeat the sorting logic from the loading code, which could drift. Keeping the list the loader already built is simpler.

Organizations are trickier because they do have widgets, for type, company and title, but not for label or unit. The lines appear to be filled in order from the loaded entries whose type is 0 to 2, so I rebuild that same filtered list from oldContact.getOrganizationList() and match lines to entries by index. That ordering is worth confirming in the code that fills orgArea. A line inherits its entry's label and unit only when its type is unchanged. If the user switched the type, the old label probably no longer fits, so the entry gets none. Lines with neither company nor title are still skipped, and the index i still counts them. That matters: skipping a blank line must not shift the pairing for the lines after it. Extra lines beyond the loaded count get nothing. A loaded organization list that is null leaves oldOrgs empty. To set label and unit I build an OrganizationData directly and add it with addOrganization, because the existing addOrganizationList call takes no unit. Both of those ContactStruct members still need a check to confirm they exist with these signatures.

The new-contact path must stay as it is. Every copy of old values sits under STATE_EDIT or depends on a non-empty oldOrgs.

Tests should load a contact with a nickname, a ringtone, the blocked flag set, an "other" contact method, and an organization with a label and unit. Saving without touching anything should round-trip all of these values. Changing an organization's type should clear its label and unit. A blank organization line placed ahead of a filled one should not misassign the label. Creating a new contact should behave exactly as before.